When the Wi-Fi list screen opens, it asks for coarse location permission and scans at once, without waiting for the answer. That first scan can come back empty, and the screen then keeps showing "searching" with a count of 0 even after the user grants the permission. Once the user answers the request, the list should refresh so that nearby networks and the correct count appear.

Right now WifiListActivity calls solicitarPermisos, which fires ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION, and then goes straight on to the first scan through procesoActualizacionRedes. The comment already says the request is asynchronous and that the list may be empty. Nothing reacts to the user's answer, so an empty first result stays on screen until some later refresh happens, if one ever does. The simplest fix is to override onRequestPermissionsResult, call super, and run procesoActualizacionRedes again. I won't make onCreate block or defer the first scan: the first scan is still useful when the permission was already granted. procesoActualizacionRedes already saves scroll state and clears the list, so calling it a second time should be fine, because the layout manager and wifiLists exist by the time the result arrives. I refresh on any result, not only on a grant. A denial just repeats the scan, which costs little. I'll update the comment to say the answer refreshes the list.

In the test, rename noResultsShowTheSearchingText so the name says the text shows only until the permission is granted. It should start with an empty scan and check that txtSearchingWifi is visible with a count of "0". Then it should supply one network, take the last requested permission from the ShadowActivity, and deliver PERMISSION_GRANTED with that request's code. Finally it should assert that the count reads "1" and that the searching text is GONE.